Across the codebase, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ReadMoreDialogFragment the dialog's exit ImageView and the title, short-description and description TextViews are fetched with dialog.findViewById and cast by hand. On the current SDK, findViewById is declared with a type parameter bounded by View. The compiler infers the target type from the assignment, so the explicit cast does nothing except repeat the declared type. Removing it keeps the same runtime check. If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, so behaviour is unchanged.

I am applying the same cleanup across the project rather than file by file. That covers view holders, dialogs, activities, FastScrollRecycler and CommonUtils, so the style stays consistent. The one thing to check is that the compile SDK is high enough for the generic signature. Any spot where a method is called directly on the result, with no assignment, would lose its inferred type and still needs a cast. No new test is needed. A compile and the existing UI paths cover it.